In the cost reduction item report (sca_costreditemrpt), when a cost book choice in mulcostaccount is refused, the mulorg field probably no longer matches the cost book that stays selected. Refused choices are those with a different currency, accounting period type or dimension. After a refusal, mulorg should still show the org of the kept account, so the filter stays consistent.

The book-change handling for mulcostaccount checks the picked accounts in order. If their currencies differ it shows 成本账簿币别不一致. If their period types differ it shows 核算期间类型不一致. If their reduction dimensions differ it shows the 实际成本还原计算维度不一致 tip. The existing test already pins those three tips, and it pins that after the dimension refusal the field still holds 10 CA10 Book 10. What it does not pin is the org side. The handler probably fills mulorg from the incoming selection before the checks run, or clears it when it reverts the value. Either way, a refusal can leave mulorg out of step with the account that is kept.

I would rather fill the orgs only after every check has passed, or refill them from the restored value on refusal, than clear mulorg whenever a refusal happens. Clearing would force the user to pick the org again for an account they never changed. All three refusal paths should behave the same way. The test runs show mulorg right after the period-type refusal of 10,13 and expects exactly "mulorg = 100 A Org A". The later steps of the same run still check that a valid change to 12 fills the period and the orgs.